The summary-approval (HZSP) bill plugins need two behaviours covered. When several bills are submitted together and all fail, the user should see a tally such as "共2条单据，提交成功0条，失败2条", and the operation should be cancelled. Opening a saved bill should still show its entry rows after the related tctrc_handle_entity records are deleted.

The current tests submit only single bills, for example 503, which yields just the R3 tip and "operation submit cancelled". A multi-bill submit has no coverage. I want submitting 503 and 504 together to put the "共2条单据，提交成功0条，失败2条" summary first in the shown messages, still include the cancellation, and leave Store.all(HZSP) empty with bill 501 still in status "A". The plugin probably has to collect per-bill failures before it cancels, and that still needs a look.

The second case is the open path. Entry rows are probably resolved through tctrc_handle_entity, so once those records are gone the bill could render empty or fail. After deleting every handle-entity record, I want reopening the stored HZSP bill to still describe entryentity[0] with billid=501, risk and risk_number R1, runorg North and result 1,234.50. That means the entry data has to come from the bill itself, not from the handle records.